The hashCode method of SelfStudyRefAndEarnModel_ uses a local variable named just `i` to hold the button text's hash. That name hides what the value is, and readers have to trace it back to work out its role among the numbered hashCode locals. Please give it a descriptive name so the method is easier to read. The computed hash values must stay exactly the same.

In hashCode, the running value is folded with a multiplier of 31 across the listener-presence flags, getTitletext, getSubTitleText and getReferCode. The button text is handled differently. A local `i` starts at 0, is set to getBtnText().hashCode() only when the text is non-null, and is then added to hashCode4 before the final step that adds 1 or 0 for getClickListener. The other fields are inlined as ternaries, so `i` is the only opaque name, and it looks like a loop counter. I'll rename it to btnTextHashCode. That way the name says it holds the button text's hash contribution, with 0 meaning null.

This is purely a rename. I'm leaving the if-block in place rather than folding it into a ternary like its neighbours, so the change stays minimal and the order of operations is plainly untouched. The worked-example comment above, which ends at 4617605, stays valid because the arithmetic doesn't change. The variable is local, so no other code has to change. Any test should just confirm that hashCode returns the same values as before, including when the button text is null and the click listener is set or unset.